Several classes cast `b.eroforrasok` to `CPD_Eroforrasok`, or copy `b.hm` into a local `HangMotor`, and then never use the result. This leaves unused locals, unneeded imports and compiler warnings. The goal is to remove this clutter so the code reads plainly and the sound-playing calls stay clear. Behaviour must not change at all.

In `PalyavalasztoHaz`, the handler for entering an open (status 1) or completed (status 2) level copies `b.hm` into a local `HangMotor hm`. It also casts `b.eroforrasok` to `CPD_Eroforrasok` into a local `eroforrasok`. Only `hm` is used, once, to call `getHang(2).lejatszas()`. The cast result is never read. The same pattern shows up in `CPD_PopupAblakVege.megjelenitesUtan`, in the two `Villam` methods, and in the repeated `boltEroforrasok` assignments in `CPD_BoltKepernyo`. The cleanup is to call `b.hm.getHang(2).lejatszas()` directly, drop the dead cast, and remove the `CPD_Eroforrasok` and `HangMotor` imports. Before dropping each import I need to check that nothing else in the file still uses it.

A cast that is never used could still throw if `b.eroforrasok` had the wrong type. Nothing here relies on that, though, so removing it only removes a failure path that does no useful work. I will keep the status check and the later `frissit(palya)` call exactly as they are. No new test is needed. The project should compile without the removed imports, and entering a level should still play sound 2.